The scroll helpers that hide a floating action button while a RecyclerView or NestedScrollView scrolls, and show it again on scroll-up or at the top, call button methods with unclear single-letter names instead of the documented hide, show and hide-animation-listener calls. The card-icon drawable properties on AppCompatEditText also call the drawable helper in a form that probably no longer matches it. The file should build against the current APIs and be readable, with the scroll behaviour unchanged.

Right now both hideWhileScroll extensions decide visibility correctly. The RecyclerView listener hides the button when dy exceeds 10 while it is shown and shows it when dy is below -10 while hidden. It also shows it whenever canScrollVertically(-1) is false. The NestedScrollView variant does the same by comparing scrollY with oldScrollY plus or minus 10, and shows it at scrollY 0. The trouble is the calls themselves: fab.e(null, true), fab.g() and fab.c(listener) have unclear names and none is the public FloatingActionButton API. The fix is to call hide(), show() and addOnHideAnimationListener, which I read as the intended meanings. The passing of null and true to the hide call suggests a default hide with no listener, which plain hide() covers. I keep the thresholds and the top-of-list checks exactly as they are.

For the drawable properties normalDraw, activeDraw and errorDraw, the helper is called as getCompatDrawable(this, id). It is probably an extension on a view or context that takes only the resource id and returns a nullable Drawable. Since the properties are typed non-null Drawable, I assert with !!. These are bundled icons, so a null would mean a packaging mistake, and failing loudly beats hiding it. I still need to confirm the helper's real signature elsewhere in the project.

A test should check that scrolling down past the threshold hides a shown button, and scrolling up past it shows a hidden one. It should also check that reaching the top always shows it, and that the hide-animation listener is registered.